Several Gson-backed response beans import Gson's SerializedName annotation under the alias JsonKeyName. Readers and search tools miss the real Gson annotation, and the code looks as if it uses some other JSON library. The beans should use Gson's annotation under its own name. JSON mapping must not change.

Today DevGetTimeLapseMissionListResp imports com.google.gson.annotations.SerializedName as JsonKeyName and tags errorCode, totalNum and missionList with it, mapping "error_code", "total_mission_num" and "mission_list". Many other beans across modules do the same, such as the pic-list, pet, music, plugin and connection responses. The alias is only a Kotlin import rename, so Gson already sees the real annotation. The problem is readability: a grep for SerializedName misses these fields, and JsonKeyName suggests a custom annotation that does not exist.

I'll drop the alias and write SerializedName directly everywhere. Defining a real JsonKeyName annotation would break Gson mapping, so that is not an option. Every key string, default and nullable type stays exactly as it is. Callers are unaffected. Any file I miss would still compile, so I will grep for the alias to make sure none remains. A test should deserialize a sample reply and check that all three fields, including the mission_list maps, still populate.